The widget fragments each declare their view-model factory, creation extras and click callbacks as inline lambdas, so every fragment carries its own small anonymous callback objects. The resume widget should follow the same pattern as the other widgets: these callbacks should go through shared, index-dispatched function objects instead. Behaviour must stay the same: the view model is still built with the repository restored from arguments, and card clicks still navigate as before.

Today WidgetResumeFragment builds resumeViewModel with viewModels, passing an extrasProducer lambda that calls ResumeViewModel.creationExtras(repository) and a factoryProducer lambda that returns ResumeViewModel.factory. The other widget fragments, such as rate limit, countdown, deck and start, are moving to FragmentFunction0 with the fragment and an index for extras, and StaticInvokeFunction0 with an index for the factory. So the resume fragment should match them. Those objects can only reach static entry points, so I'll give the companion @JvmStatic functions. One returns ResumeViewModel.getFactory(). One takes the fragment and returns creationExtras(fragment.repository); the companion can read that private lateinit field. A third forwards the card-click arguments to owner.onCardClick and ignores the View.

The main risk is that indices 23 and 12 must resolve to exactly these helpers in the dispatcher tables. A wrong entry would fail at runtime behind the unchecked casts, not at compile time. I still need to check those mappings, and that getFactory() returns the same factory the property gave. Timing does not change: repository is still assigned before the first access to the view model, which the comment says happens at the observe call. A test should create the fragment with a repository argument, check that the view model is built with that repository, and check that a card click still reaches onCardClick with the same resume data, destination and asset.